The shared word-list holder calls its two tries `firstList` and `secondList`. Those names say nothing about what each one contains, so callers can easily mix up the dictionary with the reversed-prefix list. The fields should have names that state their contents, and every reader and writer should use them.

Right now the asset loader decrypts `dictionary.jpg` into `WordListHolder.INSTANCE.firstList` and `prefixal.jpg` into `secondList`, each with its own key from `NativeBridge`. Either one can stay null if its asset fails to load. The generic names hide the roles. The move checker in `ActivityPlay` and the solver's `WordQuery` construction both have to remember that "first" means the full dictionary and "second" means the reversed prefixes. I'm renaming the fields to `dictionary` and `prefixes` and updating the holder's comments to say what each trie stores. Wrapping the fields in getters or a new type would add nothing, because these are plain public fields on an enum singleton.

This is a pure rename, so the loading order, keys, asset paths and null-on-failure behaviour all stay the same. Every reference must follow the rename, including the tests that assign tries directly and check that "rat", "tar" and "кіт" are contained. I'll also look through the rest of the project for any remaining uses of the old names.